The screen tests each carry their own private "wait until this holds" helper, and the copies have drifted apart in how long they wait and how they drive the main looper. The mail home test has its own `waitFor`, built on its private `await` with a budget of 20, while the contacts and search tests each have a separate polling loop. I want every screen test to wait for the app's background work in one consistent way, with a generous time limit and a plain failure when the condition never holds. That keeps the tests predictable, less flaky and easier to maintain.

Today `MailHomeActivityTest` defines a private static `waitFor(BooleanSupplier)` that asserts `await(condition, 20)`. It declares `InterruptedException`, and it is used in `setUp` and in the folder-switch and star/delete/move tests. The contacts and search tests each keep their own `await` loop: up to 200 rounds of idling the main looper for 50 ms, then sleeping 20 ms, then a final `assertTrue`. So three tests poll the same way but with different budgets, and none of them shares code. When one of these loops turns out to be too short for a slow IMAP round-trip, the fix lands in one file and not in the others.

I am putting the behaviour in a new shared test helper class, `Screens`. Its `await` runs `ShadowLooper.idleMainLooper` for 100 ms, checks the condition, and sleeps 100 ms, for up to 300 rounds. That is roughly 30 seconds, and it returns whether the condition held. `waitFor` wraps that with `assertTrue`. Having one boolean-returning `await` plus an asserting `waitFor` keeps both uses possible: a test can ask "did it happen" without failing, or simply require it.

I could have just raised the 20 in the home test's local `waitFor`. That would leave the duplication and the drift in place. The home test also has a private `await(condition, seconds)` of its own. I am only dropping its `waitFor` wrapper and its `assertTrue` import. Whether that private `await` is still used elsewhere in the file needs a look before I touch it.

In the home test, every `waitFor` call becomes `Screens.waitFor`, and the `Screens` import is added. The shared helper does not throw `InterruptedException`, because it wraps it in an `AssertionError`. The surrounding methods still declare `throws Exception`, which is harmless. The contacts and search tests drop their loops and the imports only those loops needed, such as `Looper`, `Duration`, `BooleanSupplier` and `shadowOf` where it is no longer used. Their identical tear-down loops over `AccountManager` move to `Screens.removeAccounts()` as well. One edge case: the conditions read collections, like `allMessages.get(0)` after checking `rows() == 1`, so they must check the size first to stay safe while they are polled. The existing assertions are what should pin this down: two rows after the silent login, only "Plan" in the "Work" folder, the flag and trash counts on the server, and the contacts and search lists reaching their expected sizes. All of these should pass the same way under the single shared wait.